The shared share and progress-bar library that the app depends on has moved to a new API. Its share payload type, its share entry point and its progress-bar builder calls have been renamed. The doll fragments detail screen still uses the old names, so it no longer builds against the library.

The screen should work against the current library and behave as before:
- the fragment progress shows the same percentage and "has/total" score text;
- the share panel appears;
- the share is tracked;
- the user's share choice is still submitted as soon as a share starts, whether or not it later succeeds.

Today the detail activity builds its progress bar with `getBuilder().setProgress(...)`, then `setText(...)` with `item.getHasScore() + "/" + item.getTotalScore()`, then `apply()`. It treats `getPercent()` as a 0..1 fraction, multiplies it by 100 and casts to int. On the share side, `showShare` and `shareTo` take a `ShareParams`. `shareTo` calls `ActivityResultDispatcher.INSTANCE.share(...)`, and its `onStart` callback passes `shareObject.shareId` to `presenter.submitChoice`. The library now exposes `ShareContent`, `share2`, `setProgress2` and `redraw`, so every one of these call sites breaks.

I'll do a straight rename rather than wrap the old names in an adapter layer in the app. The adapter, `ShareHelper`, `SyWebView` and the game detail screen are all moving to the same new names in the same effort, and a compatibility shim would just be a second API to maintain.

The progress math stays untouched, including the int truncation. The `ShareEvent` tracking stays as is, and so does the rule that the choice is submitted in `onStart`, before success, failure or cancel.

The one non-mechanical point is the identifier sent to `submitChoice`. `ShareContent` probably has no `shareId` field, and `url` looks like the field that now carries what the presenter needs. I still need to check two things: the presenter's `submitChoice` signature, and whatever builds the `ShareContent` handed to `showShare`, to confirm `url` really holds the value the server expects.

The same migration also has to land in the fragments list adapter's progress bar and in `ShareHelper`. There, `description` becomes `text`, `targetUrl` becomes `url`, and the dispatcher's `startShare`, `onActivityResult` and `release` change to their new names. `SyWebView` and the game detail binding change as well.

A test should pin down three things. A percent of 0.37 shows progress 37 with the score text. Starting a share triggers `submitChoice` exactly once with the content's identifier. The share listener still reaches the dispatcher for the chosen platform.